The finished-performances view model publishes its filtered revue list in an unclear way and reads the filter items' checked state through an accessor that no longer matches the filter model. The filtered list should reach observers through the LiveData's ordinary value assignment, and the group and theater filters should read each item's checked state correctly. The aim is to keep the finished-performances screen compiling and showing the right revues.

Right now the view model pushes results with an opaque call, revuesLiveData.k(...). It does this in two places: in the early return when fewer than two filters exist, and at the end after filtering. The name is unclear and hides what it does. I want to write revuesLiveData.value = ... in both places so the intent is plain. That probably assumes the LiveData is mutable and updated on the main thread, which I still need to confirm. The group filter (filters[0]) and the theater filter (filters[1]) select items with it.checked, while the filter model appears to expose isChecked. I'll switch both reads.

The fragment is being reworked too. It now gets revues through BundleCompat and collects filter results through the launcher. So FilterModel's item property still needs a check. A test should pin down three cases: fewer than two filters returns the list unchanged, a filter with every item checked is treated as no restriction, and partial selections narrow the list.